During a run, the paired watch's weather depends on the user's saved location. The running screen gets good location fixes but never records them as the user's current location. So the watch's weather can be stale or missing, or be for somewhere else. Each valid fix from the running screen should become the saved user location, so the watch shows weather for where the runner actually is.

In the AMapLocationListener callback in RunningComposeActivity, I return early when errorCode is non-zero or when latitude and longitude are both 0.0. Fixes that pass this check then branch: only locationType 1 feeds the per-second record, and every valid fix updates the map. No fix is saved as the user's location. Whatever fetches the watch's weather (HPDeviceCommunicateUtil, from what I know) therefore has nothing fresh from a run to use. The new test saves a UserLocation and expects 24 hourly entries for that city sent to the watch.

I put the write right after the validity guard and before the locationType check. That way any good fix counts, not only type 1 fixes. The user_location table should hold one current row, so I call deleteLocation and then saveUserLocation. I fill the row with time, longitude, latitude, address, country, province, city, aoiName and description, in the order the constructor takes them. I still need to check whether these DAO calls are allowed on the callback's thread, and whether saving on every fix triggers too many weather fetches. A test should check that a valid fix replaces the saved location and that a rejected fix leaves it alone.